PostSignUpFragment does not compile against the navigation contracts it uses. BaseFragment is not brought into the file from app.navigation, and its override of Togglable's isEnabled does not match how that member is declared. The post-sign-up screen needs to build and keep reporting itself as enabled.

PostSignUpFragment extends BaseFragment and implements Togglable, but the file only imports Togglable from app.navigation. BaseFragment probably now lives in that package too, since HomeFragment is also picking up an app.navigation.BaseFragment import. Without the import, the superclass reference does not resolve. The other error is that the class overrides isEnabled as a val property. This only compiles if Togglable declares it as a property. The fix implies that Togglable declares isEnabled as a function, so the override has to be a function that returns true. I'm not changing the interface to a property, because other Togglable implementers probably already use the function form.

The screenName override stays a val, so I assume BaseFragment still declares it as a property. I still need to check that. I also need to check any caller that read isEnabled as a property on this fragment, since it now has to call it. A test should confirm that PostSignUpFragment's isEnabled() returns true and that screenName is still "post_sign_up_screen".